The code in ExifWriter that builds each "Spike_Array" entry reads as if it mixes two steps. Its locals are named for a "first" and a "second" step, and its parameter for one step is called "firstStepOrNull", so anyone reading it would think distance, coordinates and bearing come from a different step than pitch and roll. The code that builds the combined aligned-image file name has similarly misleading names. The names should say what the values actually are: one step's own data, and the images root folder and combo file name. Output must not change.

Today getP2PSingleJson takes a step named firstStepOrNull and an id named imageId1. It copies the step into firstStep, then calls getSpikeData() twice on that same object, once into firstStepData and once into secondStepData. It takes the local and target locations from secondStepData. Some JSON fields are read through firstStepData and others through secondStepData or its locations. Both variables point to the same SpikeData, so every field already comes from the one step passed in, as the Javadoc says. The code is correct, but its names make it look wrong.

The names match the combo-image logic, where two steps really are in play. Someone checking why target_distance and destination_latitude look like they come from a "second step" would waste time, or might "fix" it by passing another step and create a real bug. I want the method to show plainly that it describes one step. I'll rename the parameters to step and imageId, keep one stepData, and take localLocation and targetLocation from it.

I'm choosing a rename, not a wider restructure. An obvious alternative is to keep the two-variable form and have the method take both steps, since the names hint that this was once intended. But the Javadoc says each entry comes only from its own step's data, and the JSON layout repeats the method once per step, so adding a second step would change meaning rather than clarify it. Renaming keeps every key, every value source and the order of the put calls the same. The local_accuracy and destination_altitude lines can keep reading through stepData.getLocalLocation() and stepData.getTargetLocation(). They return the same objects as the new locals, so the values don't change.

In the combo method, captureDirectory holds SpikeApplication.getImagesRootFolder(), and secondName is not a second name at all. It is the joined identifiers plus the ALIGNED suffix and EXT_JPG. Renaming them to imagesRootFolder and comboFileName matches the nearby comment about joining both identifiers. The File construction and the log line keep the same values, so the file path doesn't change.

On edge cases, the old name firstStepOrNull suggested null was allowed. The method called getSpikeData() on it right away, so a null step would have thrown there before, and it will throw at the same point after. Renaming to step changes nothing about that. Callers still need a look to confirm they never pass null. The comment about getDeviceId() depending on whichever image the shared ExifInterface opened last is a separate concern, and this rename doesn't touch it. No other file should need changes because the method is private and only its internal names change. I'll still check for reflection or string references to the old names, though that seems unlikely.

A test should pin down that output is unchanged. For a step whose SpikeData has distinct values for pitch, roll, declination, laser distance, bearing and both locations, the returned JSONObject should map each key to that step's value. Calling it with two different steps should give two entries that each reflect only their own step. For the combo path, the resulting file should be the images root folder joined with imageId1 + imageId2 + the aligned suffix + ".jpg". These checks would also catch any accidental regression if someone later reintroduces a second source of data.